Several CTA classes import CoroutineScope under an unclear alias, l0_2, and one repository uses an unclear type i_2 where a Flow is meant. This makes constructor signatures and interfaces hard to read. I want the real kotlinx.coroutines type names used instead, so these APIs read clearly to anyone touching them.

InboxCtaController takes its scope parameter typed as l0_2, which is only an import alias for kotlinx.coroutines.CoroutineScope. DrameBexViewManager uses the same alias. Nothing in either class needs a renamed type. I'll import CoroutineScope directly and use that name in the constructor. This changes no behavior: the argument is still passed straight to BaseCtaView. Callers that build these controllers with a CoroutineScope should compile as before, because an alias is not a distinct type.

The relationship repository has a related naming problem. RelationshipRepository and RelationshipRepositoryImpl return i_2 from a wr1 import. The implementation calls distinctUntilChanged from kotlinx.coroutines.flow on the DAO result, so Flow is the natural return type. I'll switch both signatures to kotlinx.coroutines.flow.Flow. Whether i_2 really is Flow still needs a look. If it is a different type, callers of observeRelationships may need adjusting.

Other files probably use the same aliases, so I'll search for l0_2 and wr1.i_2 and fix those too. Compiling the project is the main check here. A test that collects observeRelationships and sees distinct emissions would pin down the repository's behavior.